Each sound effect in the chess problem window opens an audio line that is never given back. Lines pile up while the user plays and can eventually run out. Every effect should free its line once it has finished playing, and this should be testable.

Right now the sound routine picks a wav file, gets an AudioInputStream, obtains a Clip from AudioSystem, opens it on the stream and starts it. After that nothing touches the clip again, so its line stays open after playback and the stream stays open too. The tests show this directly: they count open sound lines and expect the count to go up by one for every effect, and it never comes back down.

The clip plays asynchronously, so I can't close it right after start(). I'll register a LineListener that closes the clip when it gets a STOP event. Since clip.open reads the stream in, I can close the stream straight after open. The tests have to be rewritten around eventual release. After a solved problem, they should wait until the open-line count reaches zero. In the sound-option test, they should check that exactly one line is open right after a drag, and zero once sounds are disabled.